The interstitial count reporter has two problems. First, when a count has no shown ration attached, which can happen for click reports, building the report fails instead of sending it. Such a count should still be reported, with an all-zero network id and a zero type in the path. Second, count reports carry device identifiers but are sent over plain http. They should be sent over https. Tests should cover both cases, so that neither a dropped click count nor a return to http goes unnoticed.

Today `AdsInterstitialCountService` builds the key it hashes from cn, aid, `getShowRation().nid`, `getShowRation().type`, adtype and uuid. It calls `getShowRation()` twice with no null check, so a count without a shown ration throws while the URL is being built. That count is then never reported. The full URL also starts with "http://ins.". I plan to treat a missing ration as a nid of 32 zeros plus a "0" type inside the hashed string, and to change the scheme to https.

In the test class, `report(urlType, thirdDomain)` builds the count and reports it in a single step. A test therefore cannot clear the shown ration before reporting. I will split it into a `count(...)` builder and a `report(count)` overload. The old signature stays and delegates to them, so the existing domain tests keep passing unchanged. The click test uses type 5, sets the ration to null, and checks that the recorded count starts with the clk path containing the zero nid and the 0 type.

The https test is less direct. The test setup probably routes plain http through `http.proxyHost`. Clearing that property and still seeing the count size grow by exactly one suggests the request did not depend on the http proxy. The test restores the property in a finally block. `System.setProperty` rejects a null value, so the test assumes the property was set to begin with, and I should confirm that the fixture always sets it.